The payment-screen tests and the checkout-popover tests each have their own helper that drops the order form on a payment type and opens the payment form. The two are nearly identical. I want one shared helper so that a fix to the drop-and-open flow applies to both suites.

Right now PaymentScreensTest has a private startPaying(int) bound to its mPayment controller. CheckoutScreensTest has a private static startPaying that takes an ActivityController<CheckoutPopover>. Both do the same four things: drop on R.id.paymentRound at the given position, pause the screen, build PaymentInformationActivity from the next started activity, then settle. The only difference is which controller they use. I'll make one package-visible static version in PaymentScreensTest that takes ActivityController<? extends android.app.Activity>. The wildcard lets it accept the payment screen and the CheckoutPopover controller alike.

I'll keep the instance startPaying(int) as a thin wrapper that passes mPayment, so existing callers in PaymentScreensTest stay unchanged. CheckoutScreensTest then deletes its copy and calls PaymentScreensTest.startPaying, the same way it already uses setRow and typeCard. The dropOn and settle calls sit inside a static method now, and they already work from one, since CheckoutScreensTest's static copy calls them from the same GuestOrderScreenTest base. Behaviour doesn't change, so the existing remaining-total assertions ($59.00 to $39.00 to $0.00) already cover it.